The song model class is being renamed across the app, from `app.model.Song` to `app.model.Score`. NoteFillTask still imports and accepts the old type, so it will not compile against the renamed model. Its constructors need to take the renamed type, with behaviour unchanged.

NoteFillTask extends BaseEdit and has two constructors. The mode-1 one takes a TextView, a value and a measure range. The mode-0 one takes a SongEditingActivity, a value and a measure index. Both take the song model as their first parameter, typed `Song`, and pass it to `super(null, data)`. Other files are moving to `Score`: ActivityEdit's field and constructor, ScoreLayout's imports, and the Kotlin CallbackAdapter, which now builds a `Score()`. Callers such as the editing activity probably pass a `Score` now, so this class has to match.

I will only swap the import and the two parameter types. The bodies, the mode values and the super call stay as they are. A compatibility alias is not an option in Java, and keeping both types would split the model. BaseEdit's constructor probably needs to accept `Score` as well, and I still need to check that. A compile of all callers is the real test. A quick check that each constructor still sets the same mode is enough beyond that.